The test for printing chosen patients' requisitions clicks checkboxes on rows it fetches fresh each time, so it may not exercise the boxes the technician actually sees. It also never checks that printing does nothing once every patient is unticked again. Both should be covered.

Right now the test calls list.row(n) and clicks that row's checkbox every time it ticks or unticks someone. As I understand the helper, it probably makes and binds a row again instead of returning the one already on screen. A row made again would tick its patient once more, so repeated lookups can drift from what a user tapping the same visible box would do. I'll fetch the two checkboxes once, Jane's at position 0 and John's at position 1, and reuse them. That way each click toggles the same widget, the way a real tap does. I'll leave a short comment saying why.

The assertions stay the same. Printing with nobody chosen starts nothing. Ticking John prints John's requisition. Unticking John and ticking Jane prints Jane's. I'll add one more step: untick Jane, print again, and assert that no activity is started. This pins down that deselecting clears the choice, not just that the choice can be replaced.